The record-store helpers in AdSession use variable names that look copied from old language-loading code. The generic reader returns a stream called `language`. The offering reader opens a store called `languageTexts`. `readRecordByKey` returns a string named `langTexts`. Writers fill a `langsToByteArray` buffer. `saveMaxValues` calls its store `statusStore`, while its matching reader calls the same store `maxValsStore`. Anyone reading the code is left wondering whether language data is involved. I want these names to describe what each helper actually handles. Behaviour must stay exactly the same.

Several persistence helpers in this class work on arbitrary record stores, yet their locals are named for language text. In `readRecord(String storeName)` the store is opened without creation, every record is enumerated, and a `ByteArrayInputStream` is built from each one in turn. Because each pass overwrites the previous stream, the last record enumerated is what gets returned, and that variable is called `language`. `readOfferingRecords` reads offering images into a Vector through a store named `languageTexts` and an enumeration named `languageTextsEnum`. Two writers call their serialized buffer `langsToByteArray`. `readRecordByKey` decodes bytes into a String called `langTexts`.

The names look like copy-and-paste from whatever language-loading code came first; `loadLanguageFromResource` nearby is probably the source of the habit. None of these methods touch language data now. The misleading names cost readers time and invite wrong assumptions. The max-values pair adds a second problem: the reader already uses `maxValsStore` but names its enumeration `offReportEnum`, while the writer `saveMaxValues` uses `statusStore`. A reader could easily think two different stores are involved, even though both use the key "IAMaxValuesOffReport".

I am going to rename only, and use neutral names. The generic stores become `recordStore`. That name is already used as a field or local in the surrounding write code, where it sits right before `RecordStore.openRecordStore(storeName, true)`, so the naming will match across the read and write halves. Byte buffers become `data`, enumerations become `records`, the returned stream becomes `record`, and the decoded string becomes `value`. In the max-values pair the enumeration becomes `maxValsEnum` and `saveMaxValues`'s local becomes `maxValsStore`, so both halves share one name. I am leaving `statToByteArray` in `saveMaxValues` as it is. It is a local and reads fine. I also considered pulling the duplicated open/enumerate/close pattern into a shared helper, but that changes structure and risks changing which exceptions get swallowed. I want a change that clearly does not alter behaviour.

The main hazard is shadowing. In `readRecord`, which is static, I will add a local named `recordStore`. If the class has a field of that name, the local hides it within the method, and that is fine because the old code never referred to a field there. In the two writers the store already in use is called `recordStore`, and I will leave its binding alone. `readOfferingRecords` gets a local `recordStore` of its own, which likewise never touches a field. While renaming I will also drop the redundant parentheses around `enumerateRecords(null, null, false)` and the stray tab before `.enumerateRecords`. Both are cosmetic.

Nothing outside these methods needs to change. Every rename is local, so no signatures, store names, record formats, or return codes move. Error handling stays as it is: exceptions are swallowed in the readers, 5 is returned on failure in the writers, and closing happens in `finally` blocks. Other methods in the class could have similar leftovers and are worth a quick scan, but I am limiting this to the ones I have found.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. A write-then-read round trip through the generic writer and `readRecord` should return the same bytes. A missing store should still make `readRecord` return null and `readRecordByKey` return an empty string. `readOfferingRecords` should still return records in reverse enumeration order, because `insertElementAt` at index 0 is kept. Saving and then loading max values should round-trip `maxPageCount` and the other fields.